The hand-written binding classes, ClubGraphBinding among them, are built against a local `databinding` package instead of the AndroidX data binding library. So they don't line up with the library's base classes and method signatures. They should compile and behave as proper AndroidX bindings, and plain expression-free layouts should keep rendering as they do now.

Today ClubGraphBinding imports DataBindingComponent and IncludedLayouts from a local `databinding` package. It maps its 11 views with a four-argument mapBindings(root, count, includes, index). It overrides onFieldChange with the argument order (localFieldId, fieldId, object). None of that matches androidx.databinding. There, mapBindings also takes the DataBindingComponent first, onFieldChange takes (localFieldId, Object, fieldId), and every ViewDataBinding subclass has to implement setVariable. Renaming the import alone won't compile.

I'll switch the import to androidx.databinding.DataBindingComponent. I'll drop the IncludedLayouts import, since it probably resolves through the base class now. I'll pass bindingComponent into mapBindings, reorder the onFieldChange parameters, and add a setVariable that returns false. It returns false because this binding probably declares no variables, and returning false is how "variable not handled" is reported. Its text still flows through fourthTextObserved into BindingAdapters.setText as before. The same edits apply to the sibling bindings. In SignUpBinding3 the setIncludes argument order also flips and the containingBinding hookup probably needs a look. Tests should check that the binding inflates and that setVariable rejects unknown ids.